The bulk and single delete methods in ResourceDao report success even when deletion throws, because the result starts true and is left true on any exception. Callers then think resources were removed when they were not. A failed delete should report false.

Both deleteByIds and deleteById start with result set to true, run the work inside a try, and probably just log on exception. The method comment already says the result "stays true on any exception". So a failure anywhere, in getById, in posting the REMOVE event, or in the delete itself, returns true, the same as success. The javadoc also notes the delete call returns a count of zero or more, so the check after it is true whenever it returns. That means the success path sets result on its own, and the starting value only matters when an exception skips that assignment.

The smallest fix is to start result at false in both methods and leave the try body alone. Then only a delete that runs to completion reports true. I also update the deleteByIds comment to say the result starts and stays false on exception. The REMOVE events are still posted before the delete, so listeners may hear of a removal that then fails. That is the documented intent and I am not changing it. Callers that treated true as certain should probably be checked. Tests should force the delete to throw and expect false from both methods, and check that a normal delete still returns true.